The shared helper that reads the DEMO_MODE flag, and the one that adds a view's centre to a list of label positions, are named with single letters (k, j). Every call site is therefore hard to read. These helpers should get descriptive names so the demo-mode lookups and axis-label code read clearly, with behaviour unchanged.

Today the activity calls i_2.k(activity, "DEMO_MODE", Boolean.FALSE) twice. The first call is in setup, before RecordManager.getInstance. The second is in onTabChanged for TAB_DATA, just before countRecords. Many fragments and the delete-confirm listener make the same call. The name k says nothing about its role, which is reading a boolean preference with a default. I want to rename it to booleanPreference and update every caller in the same change, because a partial rename would not compile. The j helper used by WaveDetailFragment for axis label centres becomes addCentre in the same pass.

I am renaming rather than adding a wrapper so no second name for the same lookup lingers. Arguments, the "DEMO_MODE" key and the FALSE default stay as they are, so behaviour should not change. Other files I haven't opened probably call k too, and I still need to search for them. A test should pin down that booleanPreference returns the default when the flag is unset and the stored value when it is set.